Several small widget behaviours in the toolkit have no tests guarding them. A shown image-label item should accept show-focus and an action command. A dialog panel should report each added child once, as its own event. A cell removed from a list row should leave the row. A string-mode numeric field should draw images added for its characters. A slider set up with no graduation images should still take one later and paint. A short drop-down menu with forced scroll arrows should never allow scrolling down. Hard-key listeners should combine and split correctly. Each case needs a regression test.

The widget test class already has a frame and panel fixture, a click helper, and choice tests that open the pull-down menu through choice.ccb and check choice.pdm. I can put the new cases in the same class, next to the existing choice test, and reuse that setup. Each test targets one behaviour that is easy to break: widgets shown after addNotify, container events, row bookkeeping, image painting, and the listener chain. The matching widget code probably changes elsewhere in the project, and I still need to read it. These tests state the outcome I expect, not how the code reaches it.

For the image-label item I add it to the panel, call frame.addNotify(), and then call setShowFocus(true) and setActionCommand("x"). Calling them after the item is shown matters, because that path differs from setting them up beforehand. Reading back getActionCommand() checks the value was kept, and the test fails if either call throws. For CDialogPanel I add one Canvas before the listener goes on. After addNotify I add a second Canvas and expect the listener to have recorded exactly List.of(dialog). That one check covers two faults: an event fired twice, and an event whose source is some inner child instead of the dialog.

For CListRow I add two CImageLabelItem cells and call removeItem(0). I expect three things: the call returns the first cell, that cell's getParent() is null, and getItem(0) is now the second cell. The parent check is the important one. A row that only updates its index list would pass the other two checks but leave the component attached.

The numeric-field test builds CNumericField(null, "1", true) with no digit images. It adds an 8 by 10 solid red image for "1", sets the field to 40 by 20, and paints it into a BufferedImage. I count red pixels and expect 80, which is the whole image and nothing clipped. An exact count is better than "some red" because it also catches partial or repeated drawing. The slider test follows the same idea: a CSlider set up with setCSlider(null, 0, 5, 10, 1, 2) should report value 2. It should then accept setDefaultGradImage and paint without throwing. Here the only thing to check is that painting does not throw; I will not guess at the exact pixels.

The menu test gives a CChoice two items, selects the first, and calls setVertScrollAlways(true) on pdm. It then opens the menu with click. When every item fits there is nothing below to show, so the down button, downB, should be disabled. The forced-arrows flag is the edge case that makes this worth testing. Without it the arrows would probably not appear at all.

Last, CHardKeyEventMulticaster builds a chain of three adapters that record their names. I fire the chain once, then remove l[0], which sits deepest in the nested add, and fire again. I expect l0, l1, l2 and then l1, l2, in that order. Removing from that position exercises the case where one side of a nested multicaster node is dropped. Passing null as the event is fine here because the adapters ignore it. Between them these tests should fail if any of these behaviours regresses.